The client-info worker keeps running after it is stopped. Its handler thread is never shut down, and starting the work again can queue a second copy of the periodic refresh. The result is duplicate polling and a leaked thread. Once the worker stops, everything it started should be released, and only one refresh cycle should ever be scheduled at a time.

Today, when the work starts, it resets the ClientInfoService fields and calls sendEmptyMessage(1) on the worker's handler. The message callback then reschedules message 1 every 5000 or 60000 ms, depending on whether sParamKey is null. If a message 1 is already pending when the kick-off runs again, both chains survive and each keeps rescheduling itself. The fix is to remove any pending message 1 right before the kick-off, which leaves a single chain. In onStopped, removeCallbacksAndMessages(null) empties the queue and then the handler is set to null, but the looper underneath keeps running. I plan to call looper.quit() there too. This is only correct if that looper is a dedicated thread the worker owns and not the main looper, and I still need to confirm that where the handler is created.

Inside the callback, worker.handler is read once for the null check and again with !! to reschedule. Since onStopped can null the field in between, I will read it once with ?.let. That makes rescheduling after a stop a no-op instead of a crash. A test should start the work twice and assert that only one message 1 is ever queued. It should also stop the worker and check that the looper's thread exits and that a late callback neither reschedules nor throws.